The config the app fetches from the server at startup does not fully take effect. The birthday profile background, the sensitive-word filter switch, the rocket water thresholds, the full-service gift banner tiers, the turntable rates, the chat level limits, the star-light gift switch and the room-level rule are all sent by the server. Yet screens keep showing built-in values because each setting is stored in one place and read from another. The app should take these settings from the server config, so operators can tune them without shipping a new build.

When the config response is parsed, each key is copied into a static field on AppConfig. Several of those fields are write-only. birthdayBackground is filled, but the profile code probably reads birthdayProfileBgUrl. isOpenSensitiveWord goes into openSensitiveWord, while the filter probably checks isOpenWordFilter. The blastRocket object fills blastRocketShow and blastRocketGrade1 to 11. The rocket display, though, works from rocketWaterThreshold and the BOMB_LEVEL_n values, which carry hard-coded defaults such as 10000 for grade 1 and 660000 for grade 11. fullScaleBannerMap fills bannerGrade1 to 5, while the banner styling works from GIFT_EFFECT_LEVEL_1 to 5. The same split shows up elsewhere: the turntable rule dialog reads the constants TURNTABLE_FIRST_RATE and TURNTABLE_SECOND_RATE instead of turntableProportion and turntableLaunchProportion, and P2P chat checks CHAT_LIMIT_MIN_LEVEL..CHAT_LIMIT_MAX_LEVEL instead of chatLevelLimitLeft..chatLevelLimitRight.

The cause is duplicate names for the same setting, one on the parser side and one on the reader side. I could copy values across after parsing, but that keeps two sources of truth and the next new key would drift again. I'd rather have one field per setting: the parser writes the field the readers already use, and the orphaned names and fixed constants go away. That way the compiler catches any reader still on an old name. The same reasoning covers region versus REGION in the JS bridges, and uid versus currentUid in the heartbeat and in OkHttpManager's default parameters.

In this parser, the change is mostly renaming assignment targets, but a few details matter. The isOpenSensitiveWord check stays "1".equals(...), so only the exact string "1" turns the filter on. blastRocket's "show" is read with getLong and stored in rocketWaterThreshold, which is a double; the widening is harmless. Grades 1 to 7 stay on getLong and grades 8 to 11 stay on optLong, so a missing late grade becomes 0 instead of throwing. fullScaleBannerMap keeps getLong for all five grades. Per the existing comment, one missing grade throws and skips every key parsed after it, and I am not changing that here. The local variable there is still called blastRocket, which is misleading but harmless.

On the AppConfig side, the BOMB_LEVEL and GIFT_EFFECT_LEVEL fields lose their built-in defaults and start at 0 until config arrives. That is a behaviour change I have to keep in mind: before the config loads, every rocket grade and banner tier threshold is 0. BOMB_LEVEL_0 is never set by the server and stays 0. The other renamed fields need the same treatment in the Kotlin getConfig extension. There, starlightGiftSwitch becomes starLightGiftEnabled, and enableNewRoomLevelTime becomes roomLevelUpdateTime. enableNewRoomLevel is stored inverted into useOldRoomLevelRule, so that negation has to be right.

Beyond this file, the old field declarations in AppConfig must be deleted, and every remaining reference to them needs a look, since some callers may still use them. The heartbeat's read of uid, and the default parameter building, should be checked so that currentUid really is set at login, otherwise requests would go out without a uid.

A test should feed a config JSON through the parser and assert the following:
- birthdayProfileBgUrl matches the server string.
- isOpenWordFilter is true only for "1".
- rocketWaterThreshold and BOMB_LEVEL_1 to 11 take the server numbers, and missing grade8 to grade11 come out as 0.
- GIFT_EFFECT_LEVEL_1 to 5 take the banner grades.
- A fullScaleBannerMap missing one grade leaves the later keys, such as turntableProportion, unparsed.